When the game crashes after the SDK is initialised, the SDK's crash handler reports the crash and then just returns. The handler the game had installed before the SDK never receives the exception, so the game's own crash tooling misses it and the process does not end the way it would without the SDK. Crashes should still be reported, but afterwards they must reach the previously installed handler so the app behaves as if the SDK were absent. The crash-log file the handler writes should also always be closed.

Today `CrashHandler.uncaughtException` writes the crash log, queues the report, sleeps for a second and then falls off the end. The class already keeps `mDefaultHandler`, probably captured from `Thread.getDefaultUncaughtExceptionHandler()` when the SDK installs itself, but nothing ever calls it. So the chain stops with us: the game's handler, or the platform's default, never sees the exception. The fix is to call `mDefaultHandler.uncaughtException(thread, ex)` after the sleep, guarded for null because a game may have installed no handler. I'm doing it after the sleep so the report gets its time before the previous handler likely kills the process. While I'm in this class, the `FileOutputStream` in the log-writing runnable is only handled in the IOException path and never closed, so I'm adding a finally block that closes `fos` when it is non-null and prints any close failure.

The test has to deal with the singleton. `sInstance` is probably already set by earlier tests, so `helper.init()` would reuse an instance holding some other previous handler. I'll clear `sInstance` via reflection, install a lambda that records throwables as the default handler, init, then trigger a crash through whatever default handler is now set.

The assertion pins that exactly the same throwable reaches the recorder once: `Collections.singletonList(boom)` equals the list. A finally block restores both `sInstance` and the original default handler so other tests, including the existing crash-report test, are unaffected.